ShoppingTest manually creates okdownload's content provider before launching MainActivity, with a comment saying the headline adapter gets its context from it. The test should instead start the app the way the rest of the setup does, without that extra provider bootstrapping.

Right now ShoppingTest's setup resets Phone, reads orders and addresses from the store, and then calls Robolectric.setupContentProvider(OkDownloadProvider::class.java). Only after that does it mark the backend as consented, set the notice as read in MMKV and start MainActivity. The comment explains the call: the system would create manifest providers before the app runs, and okdownload's provider hands its context to the headline adapter. That makes the test depend on a third-party library's startup detail that it never exercises itself. I am removing the call, its comment, and the two imports that only it uses, OkDownloadProvider and Robolectric. The rest of the setup stays as it is.

Probably the headline adapter no longer relies on okdownload's context, or that context now comes through Phone.start or app initialisation. I still need to confirm this in the adapter and the application class. The shopping test, including the PreViewDialog and CreateOrderActivity flows, should still launch MainActivity and render the headlines without a null-context crash.